A popup window created with a starting position does not reliably appear at that position when it is first shown; only a later `setWindowPosition` call places it. Callers expect the x and y given at construction to be honoured on first show.

The existing test builds an `OMPopupWindow` at 0, 0 and moves it with `setWindowPosition(10, 20)` before showing it. That hides whether the x and y passed to the constructor are ever used, because a window left at the origin and one placed at the origin look the same. My guess is that the constructor keeps the position but does not feed it into the layout used when `setWindowVisible(true)` shows the window, so only the setter has an effect. I need to read the show path to confirm this. The cleanest fix is probably to send the constructor's coordinates through the same place the setter writes to, so there is one source of truth for position, rather than adding a special case at show time.

The test should build the window at non-zero coordinates, 610 and 720, show it, and check that `layoutOf(window)` reports those values. It should then call `setWindowPosition(10, 20)` on the visible window and check the layout follows, so moving a window that is already showing still works. The existing hide assertions stay as they are.